When the commission summary fails to load while the device is online, the screen immediately requests it again, with no limit on attempts. It should try once, then tell the user that loading failed, instead of hammering the server.

Right now getCommissionFial splits on connectivity. Offline, it hides the content, centers the shared netError view and lets a tap retry through loadData. Online, it calls loadData again straight away, with no delay and no cap. If the server keeps failing, that is an unbounded request loop: the user sees nothing useful and the backend gets flooded. The offline branch already has the right shape, because a retry happens only when the user asks for it.

For the online branch, I'll replace the automatic retry with a toast reading "加载失败" through ToastUtils, which means importing it. I considered adding a retry counter or backoff instead. A plain message is simpler and does not hide a persistent server error. I'll also update the method's doc comment. A Robolectric test should take the distribution index endpoint down, start the activity, and wait for that toast. It should then let the looper settle and assert that the endpoint was requested exactly once.